The `More` screen is cluttered with dead local variables that compilers and IDEs flag as unused. In `onCreate` a `Configuration` is fetched and its `screenLayout` read into a local that nothing uses. In each of the four loops that copy `LocationWiseNew.allscenarios` into the database, the scenario name, description and id are copied into locals and never read. These warnings bury real ones and suggest logic that does not exist. I want them cleaned up with no change to what the screen does or what it stores.

In `More`, `onCreate` gets the resources' `Configuration` and stores `conf.screenLayout` in `r`. Neither local is read before the adapter is built and set. Four loops over `LocationWiseNew.allscenarios` are almost the same: each takes a `ScenarioData newsd`, copies `scenarioname`, `scenariodesc` and `scenarioId` into locals, and then calls `db.addRow3` with a foreign key (either `foreignkey` or `Integer.parseInt(dbrowid)`) and the whole `newsd`. Since `addRow3` takes the object itself, the copied fields are dead. They are plain field reads with no side effects, so dropping them cannot change behavior. `getResources().getConfiguration()` is a getter, so dropping that call is equally harmless.

I am only deleting dead code. I am not folding the four near-identical loops into a helper, even though the repetition invites it. That would be a real refactor of code whose control flow differs around each loop, and it is a separate task. The `Configuration` import may become unused once `conf` is gone; I should check whether anything else in the file still uses it before leaving it or removing it. The `LocationWiseNew` loops have the same dead name/description/id locals, and `SplashScreen` has a self-assignment of `Loginscreen.defaulturl`. I'll clean those up in the same pass so the warnings go away together.

There is nothing new to test. A check worth doing is that syncing scenarios from the `More` screen still writes the same rows through `addRow3` under both foreign-key paths, and that the list still inflates with `R.layout.justlist`.